The store-logo loading in the service invoice list adapter is written as a chain of unclear short calls, so nobody can tell which image is the placeholder, which is the error image, or how it is scaled. It should read as plain, named image-loading calls with unchanged behaviour.

Today, when the bound data has a user with a photo, the view holder runs g.e.a.b.e(itemView) with n(full image path), i(ic_store), n(ic_store), c(), and B(ivStoreLogo). Going by the comment that the store icon is both the placeholder and the error image, I read this as load the URL, set the error drawable, set the placeholder, centre-crop, and put the result into the view. I will write it with Glide's named API (with, load, error, placeholder, centerCrop, into) in the same order and with the same drawable. The branch without a photo, which calls setImageResource with ic_store, stays as it is.

The other invoice and product adapters use the same chain. Those with casts to g_2 lose the casts and that import, and probably a few more files need the same change. The Glide import has to be added to each one. A test should bind an item whose user has a photo and one whose user does not. It should confirm the first still loads the full image path into ivStoreLogo with ic_store as placeholder and error image, centre-cropped. The second should still show ic_store directly.